The module manager tests misdescribe their own setup. One claims it puts the app's modules back and never does. Another claims to test setDebug "before init" although the App has already run init. Neither checks enough. The tests should say and check what really happens.

In the release-all test I snapshot the registered keys into before, call ModuleManager.releaseAllModule(), and then assert that none of those keys is still contained. The comment says the app's modules are put back for later tests, but nothing restores them. That probably works because each test gets a fresh App start under the runner, which registers them again. I'll make the comment say that. If before were empty, the loop would check nothing and the test would pass without proving anything about the app's own modules. So I'll first assert that before.length is greater than 0.

The debug test is named debugSwitchBeforeAndAfterInit. But by the time it runs, the App has already called init, so the first part really exercises the state after init. I'll rename it to debugSwitchAfterInit and fix the comments. After setDebug(false), it checks only BBHelper. I'll also assert that BBModuleManager.isDebug() is false, so the switch is pinned down in both directions. The later init(Context) step stays and still checks that the flag is kept.